When sharing a model to a third-party app, the "cancel upload" button on the uploading progress dialog only closes the dialog. The upload keeps running and the share still goes ahead afterward. Cancelling should actually stop the upload, and nothing should be shared.

Right now the progress dialog's cancel button has an empty onClick handler. Because setCancelable(false) is set, that button is the only way out of the dialog, and pressing it just dismisses the dialog. The upload for filePath carries on in the background, and whatever completion path follows probably triggers the share anyway. The user believes they cancelled, but the file is uploaded and shared.

The fix is to cancel the upload inside that handler with UploadManager.getInstance().cancel, keyed by new File(filePath).getAbsolutePath(), since uploads are tagged by absolute path. I use the absolute path rather than the raw filePath so the key matches the tag even if filePath is relative. I still need to check that a cancelled upload is recorded as failed rather than completed, so the share callback does not fire.

A test should hold the upload request until it is cancelled, then press the dialog's positive button. It should assert three things: the upload ends with the failed status (2), the dialog is no longer showing, and a later share still works normally.